When a quiz arrives with no type, or with a type outside the range of known MCQ types, the footer's MCQ widget indexes out of bounds and crashes. It should show a usable MCQ with the normal layout instead, so one bad quiz payload cannot break the lesson screen.

Right now showMcqQuiz turns quizState.quizData?.quizType into an index by subtracting 1. A null type becomes 0, so the index is -1, and indexing MCQWidget.MCQType.values() throws. A type larger than the number of entries throws the same way. The doc comment simply tells callers to pass 1..N, but the value comes from quiz data, so the widget can't rely on that. I'll switch to getOrNull on the values array and fall back to NORMAL_MCQ. That keeps the 1-based mapping for valid types, and NORMAL_MCQ is already the branch that picks the numbered options. I'll update the comment to describe the fallback.

The activity's initializeMCQ uses the same values()[quizType - 1] pattern, so it needs the same fallback to keep the two paths consistent. Tests should check that null, 0, and a value past the last entry each pick NORMAL_MCQ with numbered options. They should also check that types 1 and N still pick the first and last entries.